In the prize response bean, the types for a single prize entry and for the invite prize sit at the top level of the response class, apart from the payload class that actually holds them. The same split appears in the profit rank, award rank and match report beans. These item types should be declared inside the payload class that owns them, so that each response reads as one self-contained shape. The JSON mapping and the field names, types and accessors must not change.

Right now ResponseMyAllPrize has an inner payload class, the one with setInviteprize, and it closes before PrizesBean and InviteprizeBean. Those two are static nested classes of the outer response. PrizesBean has String rank, String bonus and int prizetype. InviteprizeBean has double bonus and int validnumber. Nothing about them is wrong in behaviour. They are only scoped one level too high, away from the payload that references them.

I'll move the closing brace of the payload class so both beans nest inside it, and re-indent. I'll keep them static. A non-static inner class needs an enclosing instance, which the JSON deserializer probably can't supply cleanly, and the beans have no need for one. The fields, their types and every getter and setter stay exactly as they are, so deserialization keys are unaffected. I'm applying the same reshaping to the ListBean types in ResponseProfitRank, ResponseAwardRankList and ResponseMatchReport so the response beans agree.

What else has to change is every reference to the old qualified names. Adapters, activities or fragments that write ResponseMyAllPrize.PrizesBean or ResponseMyAllPrize.InviteprizeBean, or import them, will stop compiling. They need the payload class inserted into the path. The same goes for users of the three ListBean types. I still need to search for those usages.

A test should deserialize a sample prize response and check a few values. rank, bonus and prizetype should come through on each prize entry. inviteprize.bonus should arrive as a double and validnumber as an int. That pins down that the nesting change leaves the mapping intact.